The submittal history model and its sibling models mark their server-mapped fields with annotations from a package named r6. It is unclear what that package provides, and the rest of the app's JSON handling is built around Gson. These models should map to and from the server JSON through the standard Gson mechanism, with no reliance on r6. Every existing remote key must keep its exact spelling, including the odd ones such as "Reassing…" and "bucketDownloadUrl". Fields that are local-only should stay out of the JSON, as they are today.

Right now every remote-mapped field in SubmittalHistorys has two annotations from r6: RemoteField marks it as mapped, and RemoteName gives the JSON key. Most of these fields also carry DataField for local storage. A few are remote-only and carry no DataField: the nested submittalAttachmentMerge and the Object-typed submittalAttachmentForHistory, submittalAttachmentMergedDocument, cCList and cCListName. SubmittalAttachmentMerges and SubmittalAttachments use the same pair. PunchTrackList uses a different pair from r6, ExportField and ExportName.

I want these models on Gson's own annotations. The mapping is direct. The inclusion marker becomes Expose, and the name annotation becomes SerializedName with the same string. I am keeping the key strings character for character, so whatever the server sends today still lands in the same fields. I leave DataField alone, because storage is a separate concern.

The code hints at an alternative: drop the per-field names and let Gson derive the keys with an upper-camel-case naming policy. That would go wrong in several places. "bucketDownloadUrl" is lower camel case on the server. pWUserID maps to "UserID". The Reassing fields depend on an exact misspelled key, while ReassignToCompanyName uses the correct spelling, so the field names have to match the keys as they are. Explicit SerializedName on every field is the only option that keeps all of these right.

There are several edge cases. Expose only restricts anything if the Gson instance is built to exclude fields without it. I still need to check how the shared Gson is configured. If it is not built that way, every non-transient field is serialized, including locally stored ones that have no remote mapping. The fields without any remote annotation in these models are mostly declared transient, and Gson skips transient fields by default, which fits. Any non-transient field without Expose still needs a look, though. The Object-typed fields will come back from Gson as maps, lists, Doubles or Strings. The comment on cCList already tells callers to check the runtime type, but those callers should be reviewed against Gson's shapes. Numbers going into Long fields parse fine as long as the server sends whole numbers. fileSize is a Double, so it takes fractional sizes.

PunchTrackList needs care. Its old annotations were named for export. Expose defaults to both serialize and deserialize, so those fields would now also be filled in when parsing. I need to confirm that this is harmless where punch track lists are read. The same swap has to happen in every other model that imports from r6. After that, the Gson dependency and the builder configuration need checking, and the r6 references can go once nothing uses them.

A test should parse a sample SubmittalHistorys JSON payload containing every key, including CreateDateString, ReassingToFirstName, ReassingToFullName, ReassignToCompanyName and AttachmentMergeID. It should assert that each value lands in the matching field and that the nested SubmittalAttachmentMerge object is populated. A second test should parse a SubmittalAttachments payload with "bucketDownloadUrl" and check that the key is picked up. A third test should serialize a model back to JSON and check that the emitted keys equal the names in SerializedName and that transient fields are absent.